The phone-pool thread test leaves its pool groups and pool rows in the shared database after every run. It also locates its groups by taking the newest group id, which can pick up a row that some other test or process just inserted. The test should find exactly the groups it created, and it should remove everything it created even when an assertion fails, so repeated or concurrent runs stay independent.

Right now passFillsPhonePoolsFromPoolGroupsOfDataTypeOne inserts two sms_phonepool_group rows, one with data_type 1 and one with data_type 2, both named 't'. After each insert it reads "select max(id)" to get the id. That only works if nothing else writes to the table between the insert and the select. StatMainTest, for example, also creates groups, so gid could end up pointing at another group. On top of that, the finally block only closes the thread, so the groups and the two sms_phonepool rows pile up with every run.

The fix is to give the groups a name derived from the nanoTime-based phone, "pool" + phone, insert both in a single statement, and look each one up by name and data_type. I considered fetching generated keys instead, but TestSupport.update probably doesn't return them (that still needs a check), and a unique name also makes cleanup a single delete. In the finally block, after t.close(), I delete the sms_phonepool rows by gid in (gid, gid2) first and then the groups by name. That order keeps any pool row from pointing at a deleted group. The assertions stay the same: the phone in the data_type 1 group shows up in the pools, and the number in the data_type 2 group does not. Other tests get the same try/finally cleanup.